The effect store's grid span lookup reaches its items through names that are hard to follow: a static adapter getter, an `items` list and a `type` field. The item model and adapter are being renamed to clearer names across the project. This lookup must follow so it still compiles. Ad entries must keep spanning two columns.

Right now `getSpanSize` fetches the adapter through `EffectStoreActivity.getAdapter(activity)`. It takes `items.get(i)` and calls `type.equalsIgnoreCase("ad")` to decide whether the entry is an ad. The item field this code calls `type` is becoming `label`, and the item list is becoming `exportOptions`. The sticker store's `AdSpanSizeLookup` is getting the same `type` to `label` rename. I'll read the adapter straight from `activity.adapter` rather than through the static getter, since the activity already exposes it. I still need to check that the `adapter` field is reachable from this class and is assigned before the grid first asks for span sizes.

The behaviour should not change. The match stays case-insensitive, so "AD" still counts as an ad, and a null label still throws. I'll update the comment to say "label" instead of "type". The grid must still have at least two spans. A test should pin these down: an item labelled "ad" or "AD" gets the ad span, any other label gets one column, and a null label fails.